The DI provider classes such as ChannelRepositoryFactory implement and call unclearly named helpers (Pf.d_2, Pf.c_2.c) instead of the standard Dagger factory interface and its null check for provides methods. They should read as ordinary Dagger-generated factories so they are understandable and consistent across the DI packages.

Right now ChannelRepositoryFactory implements Pf.d_2. Its static provide passes the channel config, preferences, profile manager and remote config to TvServicesModule.provideBannerPreferences, wraps the result in Pf.c_2.c, and casts it to TVBannerProvider. The opaque names hide intent. Pf.c_2.c is used where Dagger puts its non-null check on a module's provides result, and Pf.d_2 is used where the factory interface goes. So I'll point both at the real Dagger types: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Renaming the Pf helpers in place would only keep a second copy of what Dagger already ships.

The argument order and the cast to TVBannerProvider stay exactly as they are. The same substitution goes into every sibling factory that uses these helpers, such as ProfileSessionFactory, LocalStorageProvider and LiveControlFactory. Once nothing references Pf.d_2 or Pf.c_2, whether they can be deleted still needs a look. A test should pin that provide returns the module's TVBannerProvider unchanged and that a null result from provideBannerPreferences throws instead of leaking through.